The class that builds right-click menu entries for NPCs and adds visible NPCs to the scene no longer matches the names used in the rest of the client. Shared fields and helpers it depends on, such as the item-selection state, the local player reference, the NPC arrays, the plane, the separator and colour-tag helpers and the scene tile cache, now go by different names elsewhere, so this class is out of step and will not build. It should be brought in line so the project compiles again, with menu entries and scene placement behaving exactly as they do today.

Right now this class does two jobs. The first builds menu entries for an NPC definition: it appends a combat-level colour tag when the level is shown, then either adds a single "use" entry with code 7 when an item is selected, a spell entry with code 8 when a spell is selected and bit 2 of the spell target flags is set, or the definition's own options followed by an examine entry with code 1003. The second is addVisibleEntities, which walks the NPC index list, builds a tag from the index shifted left 14 plus 536870912, turns fine coordinates into tiles with a shift of 7, skips a size-1 NPC sitting at offset 64 on a tile already claimed this scene cycle, and hands the entity to the scene with a terrain-height lookup.

The trouble is that almost every shared symbol it touches has been renamed in other files. The neighbouring loc menu code already reads client.itemSelectionState, MathUtils.spellTargetFlags, Constants.separator, TextColors.colorTag, Strings.useAction, Strings.examineAction, SceneHelper2.tileCache, Constants.plane and client.npcs, and the scene drawing code reads the local player through Collision.activeMenu. This class still points at the old names (client.itemSelectedState, SpellState.targetFlags, Common.useSeparator, Widget.colorTag, MenuText.useAction, World.scene, Common.plane, client.entities, PlayerState.localPlayer), so it no longer compiles against the rest of the project.

I'm going to do a straight rename and not introduce local aliases or wrapper helpers that keep the old names alive. Aliases would leave two spellings of the same state in the codebase and make the next reader wonder whether they differ. Updating each reference to the name the other files already use keeps everything consistent. The entity fields get the same treatment: what this file calls fineX, fineY, size, orientation and the controller's clickable flag now resolve as delayTicks, spriteId, lastUpdate, zoomLevel and controller.shadowed. Those names are unclear for what they hold, but they are the names the shared type carries, and I won't rename the type's members from here. The final argument to addEntity changes from entity.drawFlag to entity.controller.hollow. I believe that is the same value under its current home, but it deserves a look before I rely on it, since it is the one spot where the access path changes and not just the name.

The key constraint is that every multiplier and literal stays exactly the same. The decoding factors such as 850935525, -763748175, -1114491200, -44605131 and 1014567787, the guard comparisons against 1886342735 and 2, the entry codes 7, 8, 13 and 1003, the colour 16776960, and the size offset arithmetic (size times the factor minus 64, plus 60 for the size argument) all have to come through untouched. Any drift there would change menu ordering or entity placement quietly, with no compile error to flag it.

A few things are left for the wider project. Other references to the old names in files I am not editing still need a search, and the old declarations should be gone so that nothing quietly resolves to stale state. followerIndex replacing selectedTargetId in the id comparison is worth confirming as the same field, because that check decides whether the combat-level label is appended.

A test should pin down behaviour, not names. For an NPC with an item selected, the single entry with code 7 and the separator text; with a spell selected, an entry with code 8 only when bit 2 of the flags is set and nothing at all otherwise; in the default branch, examine last with code 1003 even when options is null. For the scene pass, index 3 should give tag 536920064, a fine coordinate of 6464 should map to tile 50, and a second size-1 NPC centred on a tile already claimed in the same cycle should be skipped.